Manual profile refresh currently works only when a hidden setting is switched on; it should simply be available on the profile screen. After the profile loads, its details should show the signed-in user's data. The home dashboard with no trips also lists "Book a flight" twice, once as the no-trip card and again as a row.

Today refreshSpinsUntilTheProfileIsRefreshedOrFails calls setting("enableManualProfileRefresh", "true") before opening the profile. That means the refresh layout and the refresh_btn spinner are only exercised with the flag on. I want refresh to work by default, so the test must stop turning the flag on. It should then pass against the plain configuration, which proves the behaviour no longer depends on that switch. The production check on this setting probably goes away too, and any other reference to the key still needs a look.

The image test already checks the card background and the GONE visibility of normalProfile and progressBar. It says nothing about the details themselves. I am adding checks that emailId, dob, userNationalityValue, mobileNo, address, passportNumber and expiryDate show anna.berg's values. The server's replacement profile keeps these values. The formatting needs pinning down: dates such as "12 Apr 1988", the phone as "+44 7700900456", and the address joined with commas and ending in the country. Separately, the no-trip dashboard must drop the duplicate "Book a flight" row. Its tests then expect three rows, "Check-in" first, and the deals row at index 2.